The singleton that handles confidant ("悠密") add requests is named `SnsManager4`. The name does not say what it does: send the verification message with an add request, and keep the history of people I have added. Callers should use a name that states that role, so the code reads clearly when adding or removing history.

`SnsManager4` holds the verify-message sending and the `addingHistories` map, per its own class comment. The numeric suffix is unclear and gives no hint of that. I am renaming the class to `SnsConfidantRequestManager`, moving it within `com.uu.engine.user.sns`, and leaving its behaviour untouched. A facade or a deprecated alias would keep two names alive, so I am not doing either.

Every caller has to switch over. The add-history cell calls `removeAddingHistory` and `getAddingHistories`. `CellIMCheckAddYouMe` calls `sendVerifyMessage`. `AccountManager` calls `clear()` on logout. The add-history cell's Robolectric test uses the class too. Each change is an import plus the `getInstance()` call, and the semantics stay the same. I still need to search the project for any other reference to the old name.

The test should still show that a sent verify message appears in the history list, and that a long-press removes it from both the screen's list and the manager.